The agency screens code (links tab, clients tab, account tab) passes around values whose declared types have short names that say nothing: the snackbar host state, the collected UI state holders, the lazy list states and the coroutine scope. Comments refer to "the j73 holder", and the outlined-button colours for the links button come from an unclear helper. Anyone reading or changing these screens has to guess what each object is. The same values should be declared under the real Compose and coroutines types they are, so signatures and comments say what they mean without any change in behaviour.

Today the screens in this file declare several values with unclear types. LinksScreen and the clients-tab entry each create a holder with `new j73()` inside a remembered slot and pass it to LinksContent and DashboardContent, whose parameter is also typed j73. The uiState values from ComposeStatics.s are typed ka3 and read through getValue. DashboardContent's two list states from LazyListStateBridge.a are typed ks1. The remembered scope from EffectHelpers.q is cast to ec0. Going by how they are used, these are a snackbar host state, a Compose State, a LazyListState and a CoroutineScope. The code works, but no reader can tell that from the declarations, and the comments repeat the opaque names.

The need is readability, with behaviour unchanged. I will declare each value under its real type: SnackbarHostState from material3, LazyListState from foundation.lazy, and kotlinx.coroutines CoroutineScope, each with an import at the top of the file. uiState becomes State, and I need to confirm the import for androidx.compose.runtime.State resolves in this file, because ka3 → State is only safe if the call's return type really is that interface. The construction sites become `new SnackbarHostState()` inside the same remembered blocks, so there is still exactly one instance per composition, created only when M() returns the empty marker. The copy block's change checks on coroutineScope, clipboard and copiedText stay as they are. Only the comments that named the holder change wording.

I could rename the variables only and leave the types opaque. That would keep the confusion in every signature, because LinksContent and DashboardContent expose the host state as a parameter. I could also add type aliases, but that adds a layer rather than removing one. Using the library types directly is the simplest option, and it lets callers in other files pass their own instances without an intermediate name.

The outlined-button colours in the links button currently come from ct.c(0L, iconColor, $composer, 13). I will call ButtonBridge.outlinedButtonColors instead, which sits next to the existing ButtonBridge.borderStroke. Its argument order differs: the default mask 13 comes before the composer, and there is a trailing changed flag of 0. I have to check that signature carefully so the same defaults are applied. The explicit container colour stays 0L and the content colour stays iconColor, so the rendered button should look the same.

Other files pass the same objects around and need the same type change. FormSectionRenderer's lambda cases cast their captured arguments to the scope, list state and snackbar host state, and TokenRefreshCollector is a suspend function over the scope type. In FormSectionRenderer the max-size loop now uses each value's intValue directly instead of passing it through SharedIcons.T. I need to confirm that call was an identity step; otherwise the computed maximum would change. Any remaining references to j73, ks1, ka3 or ec0 across the project need to be found, or casts at the boundaries will fail at runtime with ClassCastException rather than at compile time.

A test should check that each tab still composes and shows a snackbar for copy and share on the links tab and for the onboarding notice on the clients tab. It should also check that the host state instance stays the same across recompositions, that the two list states in DashboardContent keep separate scroll positions per segment, and that the outlined button keeps its colours and border.